In ReferrerReceiver, the method that forwards the incoming intent to other receivers names its string argument ACTION, which reads like a constant and misdescribes it. The value is really the meta-data key that is looked up. The local names `receive` and `rec` are also vague. I want the names to say what they hold so readers can follow the forwarding logic. This is a readability cleanup with no change in behavior.

Right now forwardOtherReceivers takes a parameter called ACTION. It walks this.metaData's key set and, on the key equal to it, reads a ';'-separated list of class names. For each one it loads the class, instantiates it as a BroadcastReceiver and calls onReceive with the same ctx and intent. The argument is only ever compared against meta-data keys and printed in the "META DATA ... IS DETECTED." log line. So ACTION is misleading twice over: it suggests an intent action, and its all-caps form suggests a constant. The locals `receive` (a Class) and `rec` (the instance) are terse and easy to mix up.

I'll rename the parameter to metaDataKey and update the explanatory comment that refers to it. The locals become receiverClass and receiver. I'm only renaming a parameter and locals, so callers are unaffected: Java passes arguments by position. The log text still interpolates the same value, so output is identical. I'm deliberately not touching the exception handling or the loop over keySet. That loop could be a direct lookup, but changing it is a behavioral question beyond this cleanup. No other files need edits. A test, if any, only needs to confirm that forwarding still instantiates each listed class in order and calls onReceive with the original context and intent.